The model callbacks take an error-text parameter named `msg`, which is easy to mix up with the server's own `msg` field. Callers pass it by name, for example on network failure. It should be named `error` everywhere. The list data in API responses should be treated as read-only lists and copied where a callback needs a mutable one. This keeps failure reporting unambiguous across all models.

Right now each `onError` in this model (`getWaiterListCallBack`, `getBusinessListCallBack`, `getMemberListCallBack`, `requestStorageCallBack`) passes only the localized `R.string.network_error` text as the named argument `msg` and leaves every other parameter at its default. The contract parameter is becoming `error`, so every named call site has to follow or it stops compiling. I make the same edit in the member, present-check, order-detail and withdraw-list models, and in `OrderDetailModel` I keep `isAutoRequest` alongside. Renaming the named argument keeps these calls readable. Switching to positional arguments would be fragile with so many defaults.

The other part is the response element type moving from `MutableList` to `List`, which the withdraw-list observer already reflects. In this file `getMemberListCallBack` still seems to want a mutable list, so I convert `t.res` with `?.toMutableList()` and keep the `?: arrayListOf()` fallback. A null `res` still becomes an empty list, and a non-null one becomes a copy. The positional second argument `t.msg.orEmpty()` stays as it is, but I still need to check that it lines up with the renamed parameter. Tests should pin down three things: a transport error delivers the network-error string in `error` with the other values at their defaults, a null `res` yields an empty list, and a populated `res` passes the same elements through.